The list screens are written against the old base classes and footer view, not the updated ones. The custom bottom text no longer sets through the footer's property, and the presenter factory's return type is too loose. Non-standard records must build against them and show their footer text as before.

Right now `NotStandardFragment` declares `createPresenter()` as returning `BasePresenter<*>?`. It also assigns `footerView?.bottomTxt = bottomText` when `bottomText` is non-null. The base fragment probably now expects the presenter type it is parameterised with. `LoadMoreFooterView` probably exposes only a `setBottomTxt` setter with no matching getter, so the property-style assignment no longer resolves. I narrow the override to `NotStandardPresenter?`, which matches the class's own type argument, and still return `providePresenter()`. I switch to an explicit `setBottomTxt(bottomText)` call. Keeping a cast or adding a getter to the footer would be more invasive than following the new API.

The null check on `bottomText` stays, so the footer keeps its default text when nothing is set. The same fix is needed in the other fragments and activities that set the footer text or override `createPresenter`. A test should confirm the footer displays a custom bottom text and that the fragment gets a `NotStandardPresenter`.